The source-set retainer no longer compiles. The action helper's getExecutionAreas now returns a general collection of execution areas rather than a Set, and the retainer still stores the result in a Set variable. It needs to accept the broader return type so the module builds again.

In SourceSetComputerRetainer, after deleteSourceSets(pDataSet) runs, the code assigns pActionHelper.getExecutionAreas(pDataSet) to a Set<IExecutionArea> and walks it with an explicit iterator. The helper's return type is being widened across the codebase, in the same way other callers are moving from List or Collection to Collection or wildcard types. A Collection cannot be assigned to a Set without a cast, so this line breaks. The loop only uses iterator(), and Collection provides that, so declaring the local as Collection<IExecutionArea> and importing java.util.Collection is enough.

A cast back to Set would hide the change and could fail at runtime if the helper returns a list. The one real difference is ordering and uniqueness. If the new collection can contain duplicate areas, the loop would create a source set per duplicate. I should check what the helper's implementation returns. A test should confirm that one source set is produced per distinct execution area.